The UI code reaches the same text-drawing composable under several different names. Some callers use ga3.b, some Texts.text, some TextBuilders_Text.text and some TextComposables.Text. The import summary rows in ImportSummaryViews are among them. This makes the code hard to search and easy to misread as calling different things. Every caller, the import summary screen included, should reach the text composable through one consistent, readable name, with no change to behaviour.

In ImportSummaryViews, sectionTitle, statValue and the labelled stat row all draw text through ga3.b. They pass the usual long argument list: the text, an optional modifier, many zeroed defaults, an optional style, the composer, two changed ints and a defaults bitmask such as 131068, 262142 or 131070. Other screens pass the same argument shape to Texts.text, TextBuilders_Text.text or TextComposables.Text. These are probably all the same function under different names. The need is consistency, not a bug fix.

My plan is to point every caller at a single TextComposable.Text and leave the arguments exactly as they are. That covers the modifier, the typography lookup through composer.j(jh3.a), the changed values and the bitmasks. Rendering then cannot shift. I'm not adding a shorter wrapper with fewer parameters, because the bitmasks encode which defaults apply and rewriting them risks subtle differences.

The same rename has to reach ImportContentLambdas, StatBadge, ButtonLabel, ProfileScreens, AgentScreen, BannerViews, ScopeHolderLambda, StatsScreen, VisibilityScreen and TimelineChart. I still need to check that no caller of the old names is left. A test should confirm that the import summary renders the same title, the "+%,d" formatted gain and the "label:" row as before.